The video in the player should be sized by the chosen scale mode, but the box that applies the scale mode still leans on old pieces. It reads the screen density from a composition local instead of from the layout scope it is measured in, and it refers to runtime, modifier and lambda helpers by packages that have since moved. The player screen now builds its video surface around this box, so it needs to compile against the current packages and size the source with the container's own density.

Today `ContentScaleBox`, when it has a source size, truncates both dimensions to int and converts them with a `Density` taken from `$composer.consume(Locals.localDensity)`. It then passes them to `SizeModifiers.size` on `ModifierCompanion.INSTANCE`. The box already runs with a `ConstraintsScope`, and I'll take `scope.density` from it instead. That keeps the conversion on the same density the constraints were measured with. It also drops the local read and the import of `app.channel.Locals`. I keep the int truncation and the null check on `sourceSizeModifier` as they are.

The rest is catching up with moved types. `ComposableLambda` now lives in `lambda`, `ModifierCompanion` in `ui`, and the remembered-slot sentinel is `ComposerDefaults.EMPTY` rather than `ComposerCompanion.EMPTY`. The layer block keeps its caching rule: it is rebuilt only when `paddingChanged` or the slot holds the empty sentinel, and is otherwise reused. I construct it as `GraphicsScaleBlock(scalePadding)` in place of `PaddingLayer`, so that class needs to exist with a constructor taking the padding and implementing `Action1`. The cast to `Action1` relies on that. Other users of the old package names probably need the same update and still need a look.

A test should check two things. First, a given source size produces a size modifier whose values come from the scope's density applied to the truncated ints. Second, recomposing with unchanged padding returns the same layer instance, while a padding change yields a new one.